Several composable call sites in the content function still go through old helper names: ListItemScope for the lazy item scope, TextComposables.Text for the episode badge label, and SurfaceComposables.Surface for the 28-by-28 badge box. Other files in the project are moving to LazyItemScopeImpl, TextKt and SurfaceDefaults. These sites should use the same entry points so the UI code stays consistent and builds against one set of helpers. The episode row must render exactly as it does today.

In the lazy list path, the content function pulls the ComposableBlock from the ListInterval entry and invokes it with ListItemScope.INSTANCE, the index, the composer and a changed value of 6. In the episode row, it calls TextComposables.Text with the badge label string and a padding modifier. It then calls SurfaceComposables.Surface on a box sized to 28 wide and 28 high, with ShapeDefaults.radius7, the row's background and border colors, and a remembered composable lambda keyed by 1460075772. Other files are already moving to TextKt, SurfaceDefaults.Surface and similarly named holders, such as ColorSchemeKt, ContentColorKt and ButtonDefaultValues. These three sites should follow.

This is a rename of call targets and the item scope object only. I keep every other argument exactly as it is: the padding values, the default-parameter mask 131068 on Text, the flags 12582912 and 112 on Surface, the lambda key, and the 6 passed to the item block. Those values encode which parameters are defaulted and how changes are tracked. Altering them while swapping the owner would quietly change behavior. I could add wrappers under the old names instead, but that leaves two names for the same thing. Pointing straight at the new owners matches the other files.

The risk is that the new owners take a different parameter list or order. I still need to confirm that TextKt.Text and SurfaceDefaults.Surface accept this same argument sequence. I also need to check that LazyItemScopeImpl.INSTANCE satisfies the scope type the item block expects. A test should render an episode row and check that the badge label appears with its padding and a 28-by-28 surface in the row colors. It should also check that lazy items still receive their index.